Each servant test class, the device CLI test among them, keeps its own copy of a helper and JSON mapper that asserts the response status and parses the body. I want one shared helper for all of them, so a fix or change to that check happens once.

DeviceCliTest keeps a static ObjectMapper and a private ok(HttpResponse<String>). That method asserts a 200 status, uses the body as the failure message, and returns the parsed JsonNode. Near-identical copies sit in TagTest, UpgradeTest, WorkloadTest and others. HostTest, SnapshotsTest and HostPortsIscsiNvmeofTest have a variant that takes the expected status. Since every test already goes through Webapp, a static ok there that tests import statically is the natural home. Making it a shared base class would force an inheritance change on every test for little gain.

Webapp.ok has to cover both the plain 200 form and the status-taking form, probably as overloads. Its assertion message has to stay the response body so failures read the same. In this file I then drop the local mapper, the helper and the HttpResponse import. The assertEquals and JsonNode imports stay because the test still uses them. The existing tests passing unchanged is enough proof.